After an arena match against a ranked rival, the result screen shows the offer to invite him (text 3009). Accepting it does nothing: no friend request reaches the rival, whereas the screen's regular invite does send one. Accepting that offer should send him a request just as the invite does. The arena versus test should also set up its rival the way a real session would, through the start command's line for another player, and should check that the request arrives.

Today the result screen (state 156) consumes a pending result once. It drops pop_result and pop_text_id, returns early for any text other than 414 and 2376, and does nothing else. Text 3009 asks whether to invite the opponent, but accepting it never contacts the server. The fix belongs in the same pending-result branch: when textId is 3009, call AccountManager.sendInvite with GameState.opponentCredential. The invite button (17) probably goes through that same call, so both paths send the request the same way. The early return for non-414/2376 texts stays, so 3009 still leaves the player on the result screen.

The test currently fakes the rival by hand: it calls rankedRival, logs in as him, deletes the custom team key, uploads a profile and logs back in. I would rather use Play.world with an "as anonymous:rival score …" line. To make that work, the score command has to upload the device's club before the post, clearing the custom keys before and after so the player's own record of what he sent is untouched. It should only do this when someone is signed in, because the same line can run before the game's first sign-in. For that reason Play ends by setting Server.me back rather than calling login, which lets "no one" be restored as well.

The test should tap OK (touch 3) on the 3009 popup, log in as the rival, and assert that his friendRequests contain "me>anonymous:rival". It then restores Server.me. A separate online test should show that a rival posted before the start still appears first in the arena's find.